The detail screen for a one-to-one team (the P2P team detail page) drives every action through view-model methods with vague, misleading names such as fetchStatus, fetchInfo, fetchInfoByType, fetchInfoWithExtra, fetchByIds, fetchDetail and sendMsgAfterFetch. In fact these calls cancel a team, answer a cancel or change request, accept or refuse an invite, change or set the team time, and handle the gift step. Some parameter names are also wrong about what they carry. The actions on this screen should read as what they actually do, so the dialogs are easy to audit. Behaviour should stay exactly as it is today.

Every confirm button in the team detail fragment shows the loading state and then calls into TeamP2PViewModel, but the method names do not say what happens. Both the cancel-request dialogs and the agree-to-cancel dialogs call fetchStatus with 2 or 1, and that method forwards to TeamP2pModel().handleCancel. The three plain "取消组队" buttons call fetchInfo, which forwards to cancel. The change-apply dialogs use fetchInfoByType, which forwards to handleChangeApply. Accepting or refusing an invite goes through fetchInfoWithExtra, which forwards to confirmInvite. The time pickers call fetchByIds and fetchDetail, which forward to changeTime and setDateTime. Reading the fragment, you cannot tell a cancel from an accept without opening the view model.

The parameter names are worse than the method names, because some of them are simply wrong. fetchDetail declares (userAccid, p2pId), but the fragment passes the team id and a formatted time. fetchByIds declares (users, p2pId) and is given the same pair. submitInfo claims to take a p2pId, two user accids and a reason, while the complaint screen passes the team id, a selected reason, a description and images. The int argument is called type in some places and status in others, though it is really an accept flag. This kind of mismatch is how someone eventually swaps arguments by mistake.

I want each view-model method named after the model call it wraps: handleCancel, cancel, handleChangeApply, confirmInvite, changeTime, setDateTime, report, and handleGift for the old sendMsgAfterFetch. The parameters should be named after what is passed: p2pId, accept, refuseReason, dateTime, changeTime, remark, images. One option is to keep the old names as deprecated aliases. I am choosing not to, because there are few call sites and an alias would just keep the confusion alive. Mirroring the model names means anyone tracing a button reaches the matching endpoint with no translation step.

In this fragment every call is positional, and the argument order stays the same, so each button still sends the same values to the same model method. The reason-refusal dialog still passes teamId, 2 and the reason. The accept-invite button still relies on the default value for the third argument, which stays null under its new name refuseReason. Renaming parameters would only break callers that use named arguments. I still need to search the project for any such callers, and for any remaining uses of the old method names beyond this fragment and the complaint fragment.

The complaint fragment has to change alongside this one. It moves to handleGift and report, and its comment needs rewriting. The current comment says the reason is "sent as a message with code 2", but in the businessType 1 branch the gift is actually declined with give 2 and the reason then goes in as a report. The doc comment on handleGift in the view model also needs to match the new name, so it describes the type 1 path and the chained report correctly.

A test should pin down the mapping from each dialog's confirm action to its model call, not the names themselves. Both cancel-related confirm dialogs should reach handleCancel with 2 and with 1, the "同意修改" dialog should reach handleChangeApply with 1, and the refusal dialog should reach confirmInvite with 2 and the reason text. The two time pickers should reach changeTime and setDateTime with the team id first and the formatted time second. That last check is the one that guards against the team id and the time being swapped by mistake.